The courses-tab test and the home-feed test each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The duplicates can drift apart, and any new screen test would need a third copy. There should be one shared way, next to the other signed-in test utilities, to list the texts a laid-out view shows in order.

Right now CoursesTabTest and HomeFeedTest each declare a private static texts(View, List<String>). It adds a TextView's text and recurses through a ViewGroup's children in index order, and it returns the list. The two copies match apart from how they spell ViewGroup. CoursesTabTest uses it inside SignedInUser.waitFor to poll until "教资笔试全程系统班" appears, then reads the shown texts and asserts on them. HomeFeedTest calls it once after measuring and laying out the feed. SignedInUser already holds shared Robolectric helpers like waitFor, so I'll move texts there as a public static method and keep the logic as it is. Fully qualified types mean the helper file needs no new imports.

In CoursesTabTest both calls switch to SignedInUser.texts, the private copy goes, and the View and ViewGroup imports go with it. TextView stays imported because the file's import list still has it, and it probably has other uses there. HomeFeedTest calls the helper by its qualified name and drops its copy. It keeps View, because it still uses View.MeasureSpec. No new test is needed. The point is that both tests keep passing unchanged, still checking that the expected texts are among those the view shows.